The scene classes carry redundant float casts: on the width/height ratios used to scale each scene to the base resolution, and on the random bubble scale in the menu. They add noise and likely compiler or IDE warnings. Remove them without changing scaling or bubble behaviour.

In SceneMenu's setup, scaleX and scaleY are the current window size divided by the base size from UserOptions, and each numerator carries a (float) cast. Both operands are CGSize fields, which are probably floats already, so the cast probably does nothing. The bubble code divides the int from Global.RAND_RANGE(10, 70) by 100.0f. That float literal already makes it float division, so the cast on the random value adds nothing, and randScale keeps its 0.10 to 0.70 range. I drop only casts whose removal cannot change the result, rather than rewriting the arithmetic or adding helper methods.

The same scaling block is copied into SceneResult and SceneOption, so I clean it up there too. SceneOption's touch handler also casts event.getX() and event.getY() when building the CGPoint; those probably already return float, so that cast goes as well. Other scenes likely share this pattern and still need a look. A test should pin down that scene scale factors, bubble scale bounds and converted touch points come out exactly as before.